The application's startup code, which switches Crashlytics data collection on, refers to the Firebase app, the Crashlytics entry point, its core and its data-collection setting through short package names like `d8`, `h8` and `w7` and class names like `ServiceKeyProvider` and `CrashlyticsDataCollection`. These names are unclear and do not match the Firebase SDK types they stand for. That makes the code hard to read, hard to check against Firebase documentation and inconsistent with the rest of the project. The startup code should name these types as the Firebase SDK does, and its behaviour should stay the same.

In `onCreate` the code looks up a component through `ServiceKeyProvider.getInstance().get(CrashlyticsComponent.class)`. It fails with a `NullPointerException` via `Objects.requireNonNull` if the component is missing. It then reaches into `component.core` and `core.dataCollection`, and locks on that object to settle an enabled flag. `enabled` is the constant `Boolean.TRUE`, so only the first branch of each check runs. The fallback branch calls `app.ensureValid()` and `readDefaultEnabled(app.applicationContext)` and never actually runs. None of the names say what they are. `ServiceKeyProvider` is really the Firebase app, `CrashlyticsComponent` is `FirebaseCrashlytics`, and the data-collection holder is the `DataCollectionArbiter` kept on `CrashlyticsCore`.

I want to rename rather than restructure. I switch the imports to `com.google.firebase.FirebaseApp`, `com.google.firebase.crashlytics.FirebaseCrashlytics` and the `internal.common` `CrashlyticsCore` and `DataCollectionArbiter`. I also rename the field access to `core.dataCollectionArbiter`. The lookup, the null check, the synchronized block and the flag logic stay as they are. A cleaner public call to turn collection on is tempting, but that would change behaviour, and here I only want the names to line up.

The same renaming has to happen wherever these types appear. `SharedCallbacks`, for example, has to become a `ComponentFactory` with `create`, building `DefaultHeartBeatController` from `FirebaseApp`. Any remaining references to `w7.ServiceKeyProvider`, `d8` or `h8` elsewhere still need a look. Otherwise the project will not compile. A test should check that startup still resolves the Crashlytics component and leaves data collection enabled.